The wallet and referral screens do their data work on the main thread. That covers loading the wallet, adding a card, loading referrals, removing a card and checking a request's status. Each of these fetches private data and then calls the backend, so the UI can stall or stutter while the calls run. The work should run in the background, so the screens stay responsive and show their loading state first while data arrives.

Every public chain in WalletReferralInteractor starts the same way. It calls privateDataSource.availabilityOnce(), flatMaps into fetchPrivateData(), and then does the real work: loadWallet and buildWalletItem, addCardWithDetails, loadReferrals, removeCard, or loadRequestStatus. Each chain currently ends with subscribeOn(schedulersProvider.mainThread()), so that whole upstream runs on the UI thread. The wallet stream also uses unsubscribeOn(mainThread()), so disposing it does its teardown there too. I'll move subscribeOn to schedulersProvider.io() in all five chains, and the wallet stream's unsubscribeOn as well. I'm keeping the change inside the interactor rather than adding subscribeOn at each call site, because the interactor already owns the threading choice and every method uses the same pattern. Callers probably already observeOn the main thread before touching views, but I still need to check each presenter or view model. If any consumer relies on emissions arriving on the main thread, it will now break by updating views from an io thread.

The wallet stream's startWith(Resource(isLoading = true)) now also emits off the main thread, so the consumer has to hop back before rendering. Because loading is now truly asynchronous, the referral instrumentation test can't grab the list as soon as the adapter has items: the loading rows come first. The test should wait until the second row's title is the expected ref_id link, and only then read and assert the rows.